Photo items loaded from a book are tied to the book through the old book-ID accessor. The rest of the code now identifies books and authors by their sequence number. Photo items should carry the book's sequence so that they link up with the same identity every other loader uses.

When PhotoTableManager builds a PhotoBookItem from a cursor row, it passes authorGid, book.getBookId(), the gid and the pid. Elsewhere the identity is moving to getSequence(). Book's constructor takes the author's sequence, YmdTableManager builds DocumentBook from book.getSequence(), and BookAccessor checks selected and excluded ids against getSequence(). If photos keep getBookId(), they can end up keyed differently from documents of the same book, probably whenever the two accessors disagree. Switching the constructor argument to book.getSequence() keeps the loaders consistent. I leave the other column reads alone: location, source file, width and height.

I should search for any remaining getBookId() or getAuthorId() callers in the other table managers and update them the same way. A test should load a photo row and assert that the item's book reference equals book.getSequence(), matching what a DocumentBook from the same book carries.